The local HTTP server that AppActivity starts to serve files from the app's files directory is hard to read and maintain. Its class is named c_2 and lives in package H, the root-directory field is called m, and it is started through a method called t(). The server should have descriptive names that match what it does and sit with the other game utilities, so the startup code reads clearly.

Right now AppActivity builds a c_2 on port 9999. It sets http.m to the absolute path of getFilesDir() and calls http.t(). That method only wraps NanoHTTPD's start(). serve() resolves each request URI against m and returns NOT_FOUND when the path is not a file. None of the names say any of this. I'll move the class into com.game.utils, next to FileUtil, and call it HttpServer. The field m becomes rootDir, and I'll update the header comment to match. I'm dropping t() so callers use the inherited start() directly. Keeping t() as an alias would just carry the unclear name along.

In AppActivity I need to swap the H.c_2 import for com.game.utils.HttpServer and update the field type and the startup calls. The empty-string concatenation on the path adds nothing, so it can go. Other code probably still refers to H.c_2 or its members, and I still need to search for that. The port, the try/catch around startup, and the 404 behaviour all stay the same. A test should start the server on a temp root, fetch an existing file, and check that a missing path returns 404.